Three pieces of launcher behaviour need to work and be covered by tests. The first time someone opens the recents overview and there are tasks in it, a one-time hint should explain that long-pressing a task card offers more options. It should not appear again on later visits. Overview thumbnails also need their locked-camera overlay icon prepared in the background at launch. The app-lock overlay should stay off unless the OS supports it. Finally, typing on the home screen should search the app drawer, matching the start of any word in an app's label, and clearing the search should bring back the full list.

The tests in QuickstepTest cover the navigation bar and related pieces, ending with the luma sampling check on the handle and button tint. Nothing there covers three things I need to pin down: a one-time hint in the overview, the thumbnail overlay bitmaps that are loaded ahead of time, and type-to-search from the home screen. Some of the production side is probably new or not yet wired in, so each test has to describe the behaviour a user sees rather than internals.

For the hint, I give the ActivityManager shadow two recent tasks, for Mail and Maps, because the hint is meant for an overview that actually has tasks in it. I build a small helper that returns a RecentTaskInfo with a component, a task id and the standard activity type. Then I move the launcher's state manager to OVERVIEW and look up the open floating view by its type bit. The text must equal the nt_task_view_long_press_tip string. Going back to NORMAL must close the hint, and entering OVERVIEW a second time must not show it again. That is the "first visit only" rule. The test does not check the empty-overview case. It probably deserves its own test once I confirm how an empty overview is shown under Robolectric.

The overlay test has to handle loading that runs off the main thread. I don't want to add a hook into production code just to wait on it. Instead I start the launcher and poll the camera thumbnail field, sleeping briefly, with a deadline of five seconds so a broken loader fails the test rather than hanging it. Then I check that the bitmap width is 48dp converted with the display density. I also check that the app-locked icon stays null, since the test environment does not set the OS flag that turns app lock on. These thumbnails are probably static, so they may leak from one test to the next. I should check whether they need to be reset between tests so that an earlier run does not satisfy the poll.

For search, I inflate the hotseat search container into the drag layer and call initializeSearch with the launcher's apps view. A key-down event for M sent through preDispatchKeyEvent must move focus to the edit text. Robolectric does not run a real keyboard, so I set the text "ma" myself, the way the keyboard would fill in the focused field. The visible apps should then be mail and maps. "Street Maps" is the case that counts: it matches at the start of its second word, not at the start of the label. Camera has no "ma" anywhere, so it only shows that non-matches are filtered out. It does not tell word-start matching apart from plain substring matching. I may add a label with "ma" in the middle of a word later to cover that. After resetSearch the list must return to all three apps.

The tests need a few imports: ActivityManager, TextView, AbstractFloatingView, LauncherState, KeyEvent, LayoutInflater, the hint view class and HotseatQsbWidget. The string resource, the text id inside the hint layout, and the search container layout also need to exist in the app for these tests to compile. I still need to confirm that the launcher under test is NTLauncher and that the LauncherTestApps install helper fills the app model before idle() returns.

Taken together, the tests fix the order of the hint (shown once, dismissed on leaving overview), the overlay size and the missing app-lock overlay, and how search filters and resets. Sorting the package lists keeps the search checks independent of how the drawer orders its apps.